The live match list view model no longer fits the shared refresh view model: the list data and the coroutine launch helper are now reached differently there. Expanding a league should still load and show that league's matches.

Today the league-expansion coroutine reads the base class's mData field directly. It bounds-checks the position against mData.size inside the coroutine, casts the row to LeagueItemBean, fetches the matches through mRepository.getGameMainList, and replaces the league's gameMatchList. It then reassigns items.value so observers react. It also passes isConcurrent = true to launch. The base class probably now exposes the list only through getMData(), and the launch helper probably no longer takes the concurrency flag. So every mData read here has to go through the accessor, and the extra argument has to go.

I keep the check inside the coroutine, because the list may change between the caller picking a position and the work running. Dropping the flag means the base class's default launch behaviour now applies. I still need to check what that default does when a user expands two leagues quickly, and whether the first request could be cancelled. A test should expand two leagues one after the other and confirm both load their matches. It should also confirm an out-of-range position does nothing, and that expanding the same league again replaces its matches instead of duplicating them.